The SDK passes its log module tag around as a hand-typed "MODULE_SDK" string, and the location callback names its suspension reason parameter just `i`. A typo in the tag would silently split logs. The tag should come from one shared definition, and the parameter should say what it carries.

In LocationManager, the SecurityException handler in the location-updates request resets `locationUpdatesRequested` and logs the error with the literal "MODULE_SDK". The same literal is repeated in NetworkConnectivityManager, LogShedManager and LogShedLogger. Because each copy is independent, one misspelled tag would quietly log under a different module. Referring to `Log.MODULE_SDK` everywhere ties them to a single value. I'm keeping the existing `Log.log` call shape and only swapping the tag argument. Logging behaviour should not change, provided the constant holds the same string. I still need to confirm that, and to search for any remaining literal copies.

`onConnectionSuspended(int i)` only forwards the value to each non-null registered listener. Renaming it to `cause` here and in the LocationListener interface is source-compatible for implementers, since parameter names don't bind. A test should check that the suspension cause still reaches every registered listener unchanged, and that the permission-denied path still logs and leaves updates unrequested.